The live alert banner reports its visibility backwards. When a banner has no URL and is hidden, the host is told it is visible. When it has a URL and is shown, the host is told it is hidden. The schedule-list banner also starts while the fragment is not live. The host layout should follow the banner's real state.

In the status check, when `alertBannerModel.getUrl()` is null or empty, I set `rlBannerContainer` to GONE but call `liveAlertVisible.isLiveAlertVisible(true, ...)`. In the else branch I make the container VISIBLE but pass false. The flag is simply inverted relative to the view state. The fix is to swap the booleans so the callback matches the visibility I just set. I am not inventing a separate state variable, because the two values should never disagree. The earlier branch before these, whose body is not part of this change, needs a look for the same mismatch.

Separately, the "liveScheduleList" path in setup shows the banner, runs `checkStatus()` and starts work even when `isFragmentLive` is false. That fires callbacks for a fragment that is not live. Gating that branch on `isFragmentLive` is probably how the preceding branch already behaves. A test should assert that the callback's first argument equals whether `rlBannerContainer` is VISIBLE for both empty and non-empty URLs. It should also assert that a non-live "liveScheduleList" instance does not show the banner.